The string lookup helper is imported everywhere under the unclear name ymdzg.ah_2. It tells readers nothing and makes the many call sites hard to follow or search for. The helper should carry a descriptive package and class name across the codebase, with the lookups returning the same strings as today.

Every model and mapper here fetches its parameter-check messages and some default texts through ah_2.a(int). In this file that covers the initial header, detail and date texts in the SubscriptionItemModel constructor, plus the message passed to Intrinsics.i in the holder's a(View). The calls work, but the name says nothing about what the helper does. I'm renaming the class and its package to strings.StringLookup and keeping the static a(int) method and every numeric key exactly as they are. That makes it a pure rename with no behaviour change.

I'm not adding a wrapper or an alias for the old name, because a forwarding stub would keep the unclear name alive. Instead, each importer switches at once. Besides this file, that includes LoadingButtonModel, BalanceWidgetViewHolder, ShimmerModel4, IconModel, TextDescriptionModel, the payment flow model bases and the response mappers, and probably other files still need a look too. Compiling the project will confirm whether anything still references ymdzg.ah_2. A test could check that StringLookup.a returns the same value for a few keys, such as 2790, as the old helper did.